Some callers of the ad queue manager have nothing to do when the queue finishes, yet runOrDefer forces them to pass a completion callback. The callback should be optional. The ad watch tap event should also be reported through the tracker's current analytics API and its field names.

Today runOrDefer takes a non-null onDone lambda. When policy.enqueue accepts the queue, it returns early. Otherwise it replaces any pending queue and tracks an AdWatchTapEvent using the placementId of the first unit of the first entry. I want onDone to be nullable so callers can leave it out. The policy's enqueue probably still expects a non-null lambda, so I pass a no-op with onDone ?: {} rather than change the policy's signature. The override's signature changes, so the interface this overrides has to change to match, and call sites that pass empty lambdas can be simplified. Wherever onDone is stored on the deferral path, that storage probably has to become nullable too, and that needs a look.

The tracking call also moves from track to logEvent. The event's arguments are renamed to placementId and context, which probably follows a change to AnalyticsEvent2 elsewhere. Tests should pin down three things. A null onDone does not crash on either branch. The policy still receives a callable. A tap event with the correct placementId is logged only when the queue is non-empty and the policy rejects it.